The group members manager has method names that hide what they do. One seat lookup shares its name with the plain read-only getter but probably puts a member on the seat. The link check also reads as specific to double live. Callers in the link-live presenter should use names that say what happens, with no change in behaviour.

In the speaking handler, when `GroupStatusManager` reports double live, the presenter asks the manager whether the user is a double linker. If so, it calls `setDoubleLiveSpeaking` and clears `isQuickHandle`. In the seat message handler, it parses `msg` into a 1-based seat number and subtracts one, skipping when the result is negative. Otherwise it calls the two-argument `getSeatInfo(seatId, userId)` and passes the result to `updateSeatInfo`. That overload sits next to the one-argument `getSeatInfo(index)`, a plain read that returns null outside the seats. This one probably records `userId` on the seat as well, so a reader can mistake a write for a lookup.

The manager is moving to clearer names across the project, so I point both calls at the renamed methods rather than adding wrappers. I still need to confirm that the renamed link check answers exactly what `isDoubleLinker` did for double live. Other callers, such as the seat getters, the manage-right check and the member map, are being updated in the same sweep. A test should pin down three things: a linked user in double live still reaches `setDoubleLiveSpeaking`; a seat message of "0" or unparsable text skips the update; and a valid seat still updates with that member.